On the expenses resources screen, tapping a downloadable attachment behaves badly in two ways. On Android 10 and newer, the app still asks for the legacy storage write permission before downloading. That permission is not needed there and may never be granted, so users can get stuck without a download. Separately, every tap registers the download-complete receiver again, and nothing ever releases it. Repeated taps stack duplicate registrations, and leaving the screen leaks the receiver. Attachments should download on modern Android without that prompt, and the completion listener should be set up once and cleaned up when the screen goes away.

Today the attachment click path builds a fileName from subPoints.DownloadLink. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it requests it with code 1116 and does not start the download on that tap. The download method then calls activity.registerReceiver for attachmentDownloadCompleteReceive with an ACTION_DOWNLOAD_COMPLETE filter on every call, before enqueuing the DownloadManager request. Nothing in this activity unregisters it.

From Android 10 (Q) on, DownloadManager can write to public download locations without that legacy permission. So I gate the permission check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Below Q the behaviour stays the same: request code 1116 and no download on that tap. At Q and above, the download goes straight ahead. I also need to confirm the Build import is present.

For the receiver, a plain boolean would say whether it is registered, but not on which object. Because the registration happens on the passed-in activity rather than on this, I keep that Activity in a field, downloadReceiverHost. I register only when the field is null, so the receiver is still in place before the first enqueue and a fast download is not missed. In onDestroy I unregister from that same host and clear the field before calling super. Unregistering on a different context than the one that registered would throw, which is why I store the host rather than a flag.

Edge cases. If the passed activity is always this activity, the field just tracks this. If it could be another activity, that one might be destroyed first, and that needs a look at the callers. The permission-result handler for 1116 probably re-triggers the download, and it should still work since registration is idempotent now. Tests should pin down these points:
- On API 29 and above, a tap enqueues a download with no permission prompt.
- Below 29, without the permission, a tap requests code 1116.
- Two taps register the receiver only once.
- Destroying the activity unregisters it exactly once.
- Destroying the activity without any download does not throw.